Screen transitions across the activities are picked with bare integers: back(1), back(4), back(3), back(5), and openActivity(..., 0), (..., 4). A reader can't tell which animation a number means without looking up BaseActivity. Mistakes slip in easily, and 112 as a second back() argument means nothing to anyone reading it. Replace these magic numbers with named values at every call site, including the scavenger question screen, so each call says what it does. Navigation behaviour and animations must stay exactly as they are today.

In the scavenger question screen, every exit goes through back(1). That covers the back button, the four answer buttons after their 2500 ms Handler delay, and the callback of the end-of-scavenger dialog. The KDoc above determineEndOfScavenger even says the callback "calls back(1)". Other activities pass 3, 4 and 5 to back(), pass 0 or 4 as the animation argument of openActivity, and DeveloperModeActivity passes 112 as a second back() argument. The meaning of each integer lives only in BaseActivity's implementation, which is the whole problem.

I'm swapping each literal for a named constant whose value is the same integer: DOWN for 1, RIGHT for 3, FLIP for 4, NOTHING for 5, UP for 0, and CLOSE_PARENT_TWICE_AND_REFRESH for 112. This keeps back() and openActivity() signatures and their existing branching untouched, so behaviour can't drift. An enum or sealed class would be stronger typing, but it would mean changing the base methods and every caller's type at once. Plain named Ints let me convert call sites incrementally, and any code I haven't reached still compiles. I still need to look at where the constants end up defined and whether every file that uses them can see them without extra imports.

In this file the change is purely textual. I keep the 2500 ms delays, the SharedPreferences commits and the score dialog logic as they are, and I update the KDoc so it no longer cites the literal. The remaining files that aren't converted yet also need a sweep for leftover literals. A test should confirm that each constant equals its former integer, and that the back and answer buttons still exit with the same animation as before.